The function implementations report errors with bare byte literals such as 1, 2, 5 and 6, so a reader must remember which spreadsheet error each number means. I want LOG and the other functions to name their errors in a readable way. Every function must still return the same error value it returns today.

In LOG, the catch-all branch returns a CVErr built from (byte) 2. The log helper throws FunctionException with (byte) 5 when the value or base is zero or negative, and with (byte) 1 when the base is 1. The comments call these "error code 5" and "error code 1", so the meaning lives only in prose. KURT, SLN, COVAR, FORECAST, RSQ and VDB use the same literals, and COVAR, FORECAST and RSQ also use 6. I will switch to the named constants on CVErr: VALUE for 2, NUM for 5, DIV0 for 1 and NA for 6. Those names match the situations the code describes, such as division by zero and mismatched lengths.

Before relying on the constants, I need to confirm that they exist and are byte-typed with exactly those values. If they were not, the returned errors would silently change. A per-function enum wrapper would duplicate CVErr, so I use the CVErr constants directly. The stale "error code N" comments could be reworded to use the names. Tests should pin down the outcomes in LOG: a non-positive value or base gives the same error as (byte) 5, a base of 1 gives the same as (byte) 1, and an unexpected Throwable gives the same as (byte) 2.